When the system recreates the order status list screen, for example after process death or a configuration change, the fragment comes back without its order number or status, so it shows no order. The order number and status should survive recreation so the screen reloads the correct order.

Right now OrderStatusListFragment's two-argument constructor writes orderNo and orderStatus straight into the inherited fields. When Android recreates the fragment it calls the no-argument constructor instead, so those fields stay unset. The usual fix is to keep the values in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. OrderStatusListBaseFragment already has a constructor that takes orderNo and orderStatus. I'm making it also put both into a Bundle and call setArguments, and having onCreateView read them back when getArguments() is non-null.

Given that, the subclass only needs to call super(orderNo, status). I don't want a second copy of the Bundle logic here, and calling super keeps the key names in one place. I'll update the javadocs on both constructors so they describe the new behaviour. OrderDetailsFragment and OrderStatusFragment get the same treatment.

A test should recreate the fragment and check that orderNo and orderStatus come back from the arguments.